Each tap on an answer in the nature quiz creates a new MediaPlayer for the picture's word sound. The wrong-answer buzzer and the end-of-round Bad/Good/Excellent sounds also get new players, and none of them is ever released. After a few rounds the app holds many native media players, and playback can start failing or the app can become unstable. Every player should be freed once its sound has finished, or right away if it is never played, while sounds still play to the end. The other category quiz screens have the same problem and need the same fix.

Today onClick in CategoryNature always creates a player for SoundIds[images.get(position)] before position advances. It is probably started only when the answer is right. On a wrong answer a second player, mp1, is created for R.raw.neverno and started. When the round ends, the result dialog creates and starts mpBad, mpGood or mpExellent depending on count. All of these are local variables that are never released. The word player is not even used on a wrong answer. So every tap leaks at least one native player, and a wrong tap leaks two.

I don't want to cut any sound short, so I can't release a player right after start(). The natural point is when playback completes. I'll make the activity implement MediaPlayer.OnCompletionListener, with onCompletion simply calling release() on the player it is given, and register the activity on every player I start. One shared listener is simpler than an anonymous listener at each call site. It also lets every quiz activity follow the same pattern, and I'm applying that pattern to CategoryMusic, CategoryTransp, CategoryTech and the remaining category screens. I also considered keeping one reusable player per activity, but that would change how overlapping sounds behave and would touch far more code.

The word player mp needs special care. It gets the listener as soon as it is created, which covers the right-answer case where it plays. In each of the three wrong-answer branches it never starts, so no completion will ever fire. There I release it directly, after mp1 starts and gets the listener. For mp1 and the result sounds I attach the listener just after start(). Completion callbacks should arrive through the main thread's looper, so the listener is probably in place before the callback runs, but it's worth checking with the shortest clip. A remaining gap is a player still playing when the activity is destroyed. It is freed only when its sound ends, and that case probably deserves a look later.

A test should cover several things. A right answer plays the full word sound and then frees its player. A wrong answer frees the word player at once and frees the buzzer player after it finishes. Each of the three result sounds is freed after it plays. Many consecutive rounds should not build up live players or cause later sounds to fail.